TwoKeyMap misbehaves when several threads use it at once. If two threads store values under the same first key together, one inner map can replace the other, and a stored value silently disappears. Lookups can also throw a NullPointerException when an entry vanishes between the check and the read. Concurrent puts must keep every value, and reads must never crash.

The outer map is a ConcurrentHashMap from K1 to an inner ConcurrentHashMap<K2, V>. When put finds no inner map for key1, it builds a fresh one, puts the value in, and then calls map.put(key1, map2). Two threads can both see the key as missing. Both build their own inner map, and the later put overwrites the earlier one, so the first thread's value is lost. I want putIfAbsent to do the insert instead. If it returns an existing inner map, I add the value to that map, and both writers survive. The same fix goes in both branches that create an inner map. Wrapping put in a lock would also work, but it would give up the point of using concurrent maps.

On the read side, the values loop over a key set calls map.get(k1).values(). contains calls map.get(key1) after containsKey. Both break if the entry is removed in between, so I null-check the inner map in both places. A test should run many threads putting distinct key2 values under one key1, then assert that all of them are present.